The sticker search results listener, which handles one page of the emoji category query, no longer matches how the search loader and the activity are now set up. The search path attaches this listener as an untyped completion listener, and the activity now gives the search loader its own names for the row list and the loading indicator. The listener should be brought into line with this, the same way the feed listener already has been. Loading must behave exactly as before: the same rows, the same "more" entry, the same follow-up loads and the same insert notices.

Right now StickersQueryListener is a typed OnCompleteListener of QuerySnapshot. On success it walks the snapshot in a for-each loop and parses each document through StickerMapper.parseSticker, skipping any that throw. It then hides activity.loadingView and adds a MoreModel entry when the page size reaches activity.pageSize. If the page holds 8 or fewer items and activity.items is empty, it calls loadMoreStickers. It calls onStickersLoaded, records the old count, appends the page and notifies the adapter of the inserted range. On failure it logs a warning.

StickersQueryListener2 now builds the query task separately and attaches this listener to it. The activity exposes stickers and progressView as aliases of the same items list and the same loading_item view. So I make the listener implement the raw OnCompleteListener, take a raw Task, and cast getResult() to QuerySnapshot. I walk the result with an explicit Iterator, matching StickersLoadListener and EmojiLoadListener. I could keep the generic signature and only rename the fields, but the feed listener already uses the raw form and the search loader attaches it that way, so matching them keeps the listener family consistent. I read the rows through stickers and hide the indicator through progressView, because those are the names the activity gives the search path. Because they are aliases, the behaviour is identical. I hold the adapter in a local RecyclerView.Adapter and pass the page count as a local. The trailing stickers.size() call discards its result, so it is a harmless no-op.

The edge cases stay as they were. The check for a first page still runs before addAll, so stickers.size() == 0 still means nothing is loaded yet. The MoreModel counts toward the 8-item threshold. Unlike StickersLoadListener, this listener does not null-check getResult(), and the for-each loop it replaces would have failed on a null result too. StickersListActivity and StickersQueryListener2 change alongside this. Other users of these fields probably need a look.

A test should pin down several behaviours. A full page of pageSize documents gives pageSize + 1 rows, ending in a MoreModel. A document that fails to parse is skipped while the rest still load. A small first page of 8 or fewer items triggers loadMoreStickers, but only when the list is empty. The adapter is told of an insert starting at the previous size with the page's count. The loading view ends up gone. A failed task only logs the warning and leaves the list untouched.